In the foot-goods local data source, the varargs parameter of `deleteWhere` and `updateWhere` is named `where`. That reads like a single clause, but it actually holds the clause followed by its bound values. `queryWhereOrder` and `queryPage` also take a `String where` that really is just the clause. The shared name misleads callers, so the varargs parameter should get a name that reflects what it holds.

Today `deleteWhere(String... where)` and `updateWhere(ContentValues values, String... where)` pass the varargs straight through to `DataSupport.deleteAll` and `DataSupport.updateAll`. The first element is the condition, and the remaining elements bind to its "?" marks. The Javadoc on `deleteWhere` already explains this, but the parameter name says otherwise. Next to `queryWhereOrder(String where, String order)`, where `where` means only the clause, a caller could easily think one string is expected. I am renaming the varargs to `conditions` in both methods of the implementation and in the `FootGoodsLocalDataSource` interface, and rewording the Javadoc to match.

This is a pure rename. The calls to DataSupport, the catch-and-log handling and the return values stay the same. Java call sites do not depend on parameter names, so callers probably need no edits. Only the interface and the implementation must agree, for readability. I am leaving the single-string `where` parameters alone, because there the name is accurate. No behavioral test is needed. A compile check is enough, along with any existing delete and update tests.